When a run-level custom XML element (w:customXml around paragraph content) contains a nested w:customXml child, parsing of the outer element appears to stop at the child's closing tag. Sibling content after the nested element is then lost or ends up in the wrong parent. Nested custom markup should round-trip intact.

Right now the parse loop in CustomXmlRun runs a chain of start-element branches that hand off to child readers, ending with the customXmlMoveToRangeStart one. After that chain comes a separate `if` that breaks when the reader stands on a w:customXml end element. A child parser probably returns with the reader on its own closing tag. If that child is itself a customXml, that tag is w:customXml, and the standalone check fires in the same pass, so the outer loop exits early on the inner element's end tag. That leaves the outer element's remaining content and its real end tag to whoever parses next.

I want to make the end check one more `else if` in the chain. Then it only runs when no start-element branch handled the current event, so after any child parse the loop first moves past the child's closing tag. This matches the loop shape in CustomXmlRow and SmartTag. A test should parse a customXml that holds a nested customXml followed by a run. The run must land in the outer element, and the reader must stop on the outer end tag.